Non-null markers across the codebase use an odd local annotation, `NonNull3`, instead of the standard Android `@NonNull`. Tools, readers and callers that only understand the standard annotation get inconsistent nullability information. Every non-null marker should use the standard Android annotation.

In this enum, the `Companion` field and `getEntries()` are marked with `@NonNull3`, imported from the `unnamed` package. It is unclear what that annotation means to any tool. Many other classes and interfaces do the same. Some in other packages import it explicitly from `unnamed`, such as the dinger listeners and `LitePushCallback`. Some use it bare because they live in the `unnamed` package. I want all of them to use `android.annotation.NonNull` so the nullability contract reads the standard way.

I am swapping the annotation rather than renaming or aliasing `NonNull3`. An alias would keep the nonstandard type alive. The files in package `unnamed` never imported it, so they each need the new import added, not just a changed one. Other annotations like `@Nullable2` stay as they are for now. Once every use is gone, `NonNull3` itself probably needs a look for removal. A compile of the whole project should confirm no `NonNull3` reference is left. Runtime behavior does not change.